The barcode scan beep in the result callback is built from bare magic numbers: 93 for the tone and 100 for the volume. A reader can't tell which tone plays or that 100 is maximum volume. The call should state its intent plainly, with identical behaviour.

Today BarcodeResultCallback, on the first result that wins the barcodeHandled compareAndSet latch, creates a ToneGenerator on STREAM_MUSIC at volume 100. It starts tone 93 for 200 ms and posts release on the main looper after 200 ms. Neither literal says what it means. The comment only repeats the numbers, so anyone tuning the beep has to look up the tone table. ToneGenerator has named constants for both. MAX_VOLUME is 100, and TONE_CDMA_ALERT_CALL_GUARD is tone 93, so switching to them keeps the sound exactly the same.

I'm not picking a different tone or volume, and I'm leaving the 200 ms duration and the delayed release as they are. The comment should name the tone instead of restating numbers. BarcodeAnalyzer gets the same treatment with ImageFormat.NV21 and the MAX_VALUE masks. There is no behaviour to test beyond checking that each constant's value equals the old literal, which holds for these.